The office screen's counts are only checked as they stand when it opens. Nothing covers what happens when a patient's message comes in while the screen is already open: the inquiring count should rise on its own. Once the doctor signs out of the chat service, the app should stop asking the IM service for new messages. A regression in either direction would go unnoticed, so both behaviours need to be pinned down by a test.

The existing tests in MyOfficeActivityTest sign in, open the office, wait with `await` and then assert on static state. One example is tvInquiring reading "3" when the backend starts with three consultations. Nothing drives time forward while a message arrives, and nothing checks the polling against /im/message/receive after logout. The app probably polls on a timer through the main looper. A plain `await` may not advance Robolectric's paused looper far enough for a periodic fetch to fire.

I'll add a small `runUntil(seconds, condition)` helper. It loops `seconds * 5` times, checks the condition, sleeps briefly so background network work can finish, and then idles the main looper by 200 ms. That gives real and virtual time a way to move together. The new test waits for the inquiring count to show "2". It then uses `backend.conversations.patientSays` to inject a message from 王建国 and expects the count to reach "3" within ten seconds.

For sign-out I reach the ChatManagerService through ARouter at "/chatservice/ChatManager" and call `logout()`, since that is the path the app itself uses. Right after logout a fetch may already be in flight, so I first let a second pass. Only then do I count the receive calls in `backend.calls`, run three more seconds, and assert the count hasn't grown. The test pins down two things: a new message updates the counts without a reopen, and polling stops completely after logout. The imports for shadowOf, Looper, ARouter, ChatManagerService and Duration come along with the helper.